The image results screen misbehaves in several ways. Recover, "view recovered" and delete decide whether to send the user to the payment page from a different membership field than the video, file and voice screens use, so the screens can disagree. The payment page also receives its source code under an empty key, so it cannot tell where the user came from. Recovered encoded images can be copied the wrong way. After a rescan or a delete from the preview, the grid shows stale or wrong items. The image screen should behave like the other result screens and show accurate contents.

Right now the image screen's recover button, its "recovered" button and the delete dialog's confirm all branch on AppConfig.appVersion. The sibling screens each use their own field: memberStatus in the video screen, vipLevel in the file screen, mode in the voice screen. All of these are being moved to a single AppConfig.vipType. If the image screen keeps appVersion, it is the one place reading a field nobody else relies on. I am switching the three checks and the delete-message condition to vipType and leaving the comparisons (== 1, == 3, != 3) exactly as they are. The behaviour is meant to match the other screens, not to change what triggers the payment page.

Every PayActivity intent here calls putExtra with an empty string as the key and 4003 or 9003 as the value. The other screens are moving to "sta_type" with their own codes (3003, 5003, 6003, 9003), and PayActivity probably reads that key, so the empty key means the code never arrives. I am using "sta_type" for all three intents here and keeping the values unchanged.

In the recover loop, whether a selected FileItem goes through Func.copyFileXor or Func.copyFile currently depends on getXorKey being non-empty. For the items this screen lists, the field that is actually filled in for encoded images is probably the thumb path, so encoded files fall through to the plain copy and come out unreadable. I am switching both the gallery copy and the camera-folder copy to test getThumbPath. Before settling on this I still need to check the scanner code, to make sure plain images never carry a thumb path. If they did, they would be wrongly XOR-decoded.

There are two list-consistency bugs. In the rescan branch (not allScanned and type 1), images is cleared and imageCount is reset, but the adapter's display list keeps its old entries, so notifyDataSetChanged redraws stale thumbnails. Clearing getDisplayList() there as well fixes that, assuming it returns the live backing list. That assumption needs a look in the adapter. In onActivityResult, delete_pos is an index into the display list. The code calls removeItem with that item's getIndex but leaves the display list as it is, so positions drift, and the next delete from the preview can hit the wrong file. I am holding on to the FileItem, passing its index to removeItem, and then removing the object itself from the display list.

Removing by object rather than by position is deliberate. If removeItem already drops the entry from the display list, a second removal by object simply finds nothing and does no harm, whereas removing by position would delete a neighbour. The existing pos >= 0 guard stays. imageCount still decrements and the title still refreshes afterwards.

Tests should check four things. First, the payment intent from each of the three entry points carries "sta_type" with 4003 or 9003. Second, two deletes in a row from the preview remove the two intended items and the count drops by two. Third, a rescan starts from an empty grid. Fourth, recovering an item that has a thumb path uses the XOR copy, while one without a thumb path uses the plain copy.